Two helpers in ByteUtils give wrong results. centsToString loses precision for large cent amounts, so the formatted value is off by some cents. hexDigitValue gives -1 for lowercase hex letters such as 'a' through 'f'. Both should give the exact amount and the correct digit value whatever the case.

centsToString parses the int into a float and divides by 100f before formatting with "0.00". A float has only about 24 bits of mantissa, so once the cent count grows past roughly sixteen million it cannot be held exactly, and the formatted string drifts by a few cents. Switching the parse and the division to double keeps every int value exact, and the division by 100 then rounds correctly for two decimal places. BigDecimal would also work, but double is the smallest change and fully covers the int range. hexDigitValue looks the character up in the uppercase string "0123456789ABCDEF", so lowercase letters return -1, cast to byte. Uppercasing the character before the lookup fixes that. Characters that are not hex digits still give -1.

A test should check that centsToString matches the exact value for a large input such as Integer.MAX_VALUE and for negative amounts, and that 'a' and 'A' both map to 10 and 'f' to 15.